Pushed sort results that are held while a list or pager is touched, scrolled or loading have to be handed to the current screen once it settles. Today each screen reaches a different ChartRefresher, from a different package and under a different method name. We want one shared delivery point, so that every screen releases held results in the same way when it becomes idle.

In StockListFragment, both the RecyclerView listener and the AbsListView onScrollStateChanged clear AppJumpUtil.debugMode on idle and then call ChartRefresher.onIdle(). Other screens do the same job through onScrollIdle(), refreshCharts(), resumeRefresh(), resumeLoading() or resume(). They import ChartRefresher from refresh, g4, charts, chartrefresh or app.chart. Because of that split, screens can behave differently when held sort results are released. I am adding a single chart.ChartRefresher with one refresh() method. It copies pendingSorts, clears it and posts the copy as message -1. The target is the SwipeBackActivity's handler, or failing that the current fragment's uiHandler. Under AppJumpUtil.lock it returns early if pendingSorts is empty or if useUserId, debugMode or isLoaded is set.

That guard is why call order matters. On idle, debugMode must already be false before refresh() runs, and StockListFragment already clears it first. Both of its switch branches move to refresh(). The file's ChartRefresher import probably needs to point at the chart package as well. Every other call site moves to refresh() too, so the old classes can probably be dropped after a check for remaining callers. A test should pin down that nothing is delivered while any of the three flags is set. It should also check that one delivery empties pendingSorts, and that nothing is sent when no handler is present.